The Robolectric activity and screen tests share a fake backend, and one test's unfinished backend work can leak into the next. This makes results depend on test order. Every test class, including PlayerActivityTest, should leave the backend quiet before the next test starts.

PlayerActivityTest prepares state in a @Before that calls UserSupport.setUp(), but it does nothing once each test ends. Requests started by the activity, such as playback or user calls against the shared test backend, may still be in flight or queued when the next test begins. They then complete against the wrong test's state. The same gap probably exists in the other Robolectric test classes that use AppTestSupport: SplashActivityTest, the auth screens, HomeActivityTest, MembershipActivityTest, LivePlayerActivityTest and the rest.

The fix I prefer is a per-class @After, named settleBackend, that calls AppTestSupport.settle(). I need to check that settle exists and drains pending work. It should stay a separate teardown, because folding it into UserSupport.setUp would be wrong: not every class uses UserSupport. Here that also means importing AppTestSupport and org.junit.After. A useful check is to run two tests in sequence and confirm the second sees no late backend responses from the first.